The trip-day screens declare their presenter type with an opaque common-library name, ILil_2, that tells a reader nothing. DayShowActivity should declare the common library's readable base presenter type instead, so the day screens are easier to understand and maintain. Behaviour must not change.

DayShowActivity is a read-only view of one trip day, found by trip title and day number. It extends BaseActivity with ActivityDayShowBinding and a presenter type imported as com.viterbi.common.base.ILil_2. The name is unclear and says nothing about its role. The common base package also offers BasePresenter, which reads as what the second type parameter is meant to be. DayMessageActivity, which opens this screen after saving, is moving to BasePresenter as well, and to ToastUtils.show for its messages. DayShowActivity should follow so the two screens match.

The change here is just the import and the generic argument, and the class body stays as it is. I probably need to check that BasePresenter satisfies BaseActivity's bound on that parameter, and that nothing in this class uses a member that only ILil_2 has. Other activities still naming ILil_2 need a look too. No new logic is added, so a successful build and a manual open of a day from DayMessageActivity are enough to confirm it.